The provider wrapper that rewrites a guest's package name to the host's in content provider calls breaks on devices older than Android 12. It touches the `AttributionSource` type unguarded, and that type only exists from Android 12 (API 31). Guest provider calls should work on older Android versions as well.

Inside `ProviderWrapper`, the proxy's handler walks the call arguments. Any string equal to the guest package name becomes the host package name. Any `AttributionSource` whose package is the guest's is replaced through `withPackageName(host)`. The `instanceof AttributionSource` check is evaluated for every argument that isn't the guest name string. On pre-S devices that class doesn't exist, so the check probably fails at runtime when the class can't be resolved.

I'll put `SdkVersions.isAtLeastS()` first in that condition so short-circuiting skips the class reference on older releases. I'm not moving the check into a separate helper method. A guard inline keeps the loop as it is, and plain string replacement still runs on every version. This belongs to a broader effort to lower the minimum SDK, and a `getParcelableExtra` call elsewhere is also moving off the API-33 overload. The remaining API-31+ uses still need checking. A test should run a wrapped provider call on an API level below 31 and confirm the package string is still swapped without any crash.